Every test that registers a room listener has to implement the full IRCRTCRoomEventsListener, so each one carries a block of empty overrides for publish, unpublish, mute, join, leave and offline callbacks it never uses. That boilerplate hides what each test actually checks and drags in unused imports. Tests should override only the room events they care about.

Right now RoomMembersTest registers an anonymous IRCRTCRoomEventsListener. It has to stub out onRemoteUserPublishResource, onRemoteUserUnpublishResource, onRemoteUserMuteAudio and onRemoteUserMuteVideo just to reach onUserJoined and the handlers after it. RoomDataTest, LiveRoleSwitchTest and CrossRoomInviteTest do the same, and several of them also stub onUserJoined, onUserLeft and onUserOffline. These seem to be the callbacks the SDK class leaves abstract. The SDK type can't change, so the fix goes in test code. I'll add one shared base class next to the existing helpers, a public static class inside RtcHost that gives empty bodies for those seven methods, and have the tests extend it. A private copy in each test would only move the duplication around. RtcHost already provides helpers like await, so it's the natural place.

In this file the anonymous listener switches to RtcHost.RoomEvents and keeps its real onUserJoined logic, which now overrides the base's no-op. The imports for IRCRTCRoomEventsListener, RCRTCInputStream and List become unused and go. I need to check that none of the remaining overrides conflicts with the base class and that any other callbacks tests override are still non-final in the SDK class. Behaviour doesn't change. The existing assertions on the "joined:" events still have to pass, and that covers it.